When a television channel starts playing, the video controller does not reliably show that playback is under way. It should show the channel as "Playing" with its play/pause button visible, just as it does after the player first initialises. Without this, users have no way to pause a live channel and no sign that it is running. The TV tests should check this state. They should also stop depending on exact timing that this change affects: the teaser countdown may already have ticked, and a remote pause only holds once the cast manager has confirmed the first start.

In VideoPlayerSurfaceView, the start path calls mXLMediaPlayer.start() and silently ignores an IllegalStateException. It never tells the hosting context that the player is running. The controller's playing state, its pause button and its "Playing" label are probably driven by onInitializePlayerSuccess on the IXLMediaPlayerEventListener. So when playback begins through start() rather than through initialisation, the UI can stay in its idle state. I plan to call onInitializePlayerSuccess(mXLMediaPlayer) right after start() and inside the same try. If start throws, no success callback fires. I could add a separate "started" callback instead, but reusing the existing one keeps a single path that sets up the controller. The cast of mContext assumes every host implements the listener, and that still needs a look for any host that does not.

In TelevisionTest, after the channel-22 stream is playing, I'll assert that the pause button is VISIBLE and that remoteDevice reads "Playing". These checks sit next to the existing flipper checks. Because the controller now starts updating as soon as playback starts, the "Rift" teaser countdown may have moved past its start by the time the test reads it. I'll accept "05:00" or "04:5x" instead of the exact value. The position of at least 120000 and the disabled progress bar stay as they are.

The cast test needs more care. The manager confirms the first start 5 s after it began. A pause sent before that confirmation is probably overwritten by it. So the test should settle 5500 ms before clicking pause, then settle 5500 ms after, and only then expect state 3. That pins down that a pause made after the confirmation actually holds. The volume step to 51 afterwards is unchanged.